The bind-phone popup keeps its on-screen instance in a static field named GameBindPhonePop, the same as its own class. Every reference reads as GameBindPhonePop.GameBindPhonePop, and inside the class the field shadows the type name. It should follow GameRealNamePop's currentPop naming so callers and tests read consistently and the code is less confusing.

GameBindPhonePop stores itself in a public static field that carries the class's own name. It sets the field in its constructor. The dismiss listener clears it only when it still points at this instance, and showBindSucc nulls it after dismissing. Because the field and the type share a name, the listener's check reads GameBindPhonePop == GameBindPhonePop.this, which is hard to parse. AccountPresenter and LoginTest reach it as GameBindPhonePop.GameBindPhonePop. GameRealNamePop already calls the same concept currentPop, so I'm renaming this field to currentPop rather than inventing a third name or adding an accessor. That matches existing usage and changes no behaviour. The identity guard in onDismiss stays as it is.

Every reference has to move with the rename. That means the field itself, the constructor assignment, the dismiss listener, showBindSucc, AccountPresenter's success handler, and LoginTest's @Before reset and its two assertions. Other callers probably exist and the compiler will catch any I miss. The tests should keep pinning what they already check: the field is null when the phone is bound, and it holds a showing popup when it isn't.